The layout binding classes, with SortHeaderBinding among them, are still written against the unclear types d_2, ViewDataBinding.j and ViewDataBinding.o rather than the androidx data binding API. They also leave out some of the members a ViewDataBinding subclass has to provide. Because of this they don't line up with the library. They should compile against androidx.databinding and support full invalidation and setting variables by id.

Right now SortHeaderBinding takes a d_2 as its component and builds its views through ViewDataBinding.j(component, view, 6, sViewsWithIds). Neither name says what it is, and neither matches the public androidx API. The library type is DataBindingComponent. The view mapper is mapBindings, which also expects an includes argument, and since this layout has no includes I pass null. The class also lacks invalidateAll and setVariable. Both are abstract on ViewDataBinding, so the subclass can't be complete without them, and generic code that binds by variable id has nothing to call. I'm implementing them the way generated bindings usually are. invalidateAll sets pendingFlags to 0x4 and then calls requestRebind. setVariable sends id 8 to setViewModel with a BowViewModel cast and returns true for it, and returns false for any other id. Id 8 is the same one setViewModel already passes to notifyPropertyChanged. I'm keeping the existing constructor arguments and the slot order of the bindings array.

The other binding classes get the same treatment. Where ShotResultBinding checks the SDK level, it switches from the field o to getBuildSdkInt(). setVariable there handles ids 2 and 7. Bindings that have no variables get setVariable returning false, and invalidateAll sets their flag to 0x1. The remaining files still need a look for leftover d_2 references. A test should check three things: invalidateAll causes a rebind, setVariable(8, model) returns true and sets the view model, and an unknown id returns false.